The tax documents pager adapter no longer builds. Its imports point at the old packages for the INN, passport and UIN add-document fragments. It also calls their factory methods with a parameter name they no longer accept. The pager needs to compile again against the current fragment locations and signatures, and each tab must still open its screen in the embedded tax-docs mode. Without that, combined tax document adding is broken.

Today TaxDocsPagerAdapter imports AddInnFragment, AddPassportFragment and AddUinFragment from the taxes.* packages. It creates each tab with newInstance(isSubInstance = true). Those fragments have probably moved: INN is now LanneNoFragment in lanneno, passport is in addpassport, and UIN is AddByUinFragment in app.uin. Their factory flag is now isFromTaxDocs. I use import aliases (LanneNoFragment as AddInnFragment, AddByUinFragment as AddUinFragment) so the when body keeps its readable names and no local identifiers change. The alternative is to rename every reference, which would make the mapping from TaxDocType to screen harder to scan. The SNILS import keeps its package, but its call still switches to isFromTaxDocs. I need to confirm that AddSnilsFragment.newInstance now really takes that name.

The when is used as a value, so it must stay exhaustive over TaxDocType. If the enum gains a member, compilation fails here, which is the behaviour I want. I should check that isFromTaxDocs means the same as the old isSubInstance flag in each fragment. A test should confirm that createFragment returns the right fragment class for every TaxDocType and that each one's arguments carry the tax-docs flag set to true.